The alarm receiver code is hard to read because its names say nothing about what they do. The helpers mapAlarmListOne, mapAlarmListTwo and mapAlarmListThree are numbered instead of described. So are the filter and flatMap classes wrapping them. scheduleMovieAlarm actually posts a notification. Locals are called action2 and intent2. Several action classes hold the notification id in a field called position or extra. That makes it easy to confuse with ConstlaAction's real position index. I want names that describe each piece's job, so the receiver can be maintained safely. Behaviour must stay exactly the same.

The receiver builds Rx chains for each alarm type except the default schedule branch. For news, getNews errors are turned into null. The chain filters with AlarmListMapperOne, which calls mapAlarmListOne, and that only returns whether the list is non-null. The movie chain does the same with AlarmListMapperTwo and mapAlarmListTwo. It then flatMaps through AlarmListMapperThree into mapAlarmListThree, which emits one random element using AppUtils.randomInt. The method named scheduleMovieAlarm builds the movie title, text and intent, so it shows a notification rather than scheduling anything. In the default branch, a ScheduleAction and an Intent sit in locals named action2 and intent2. Each name hides what the thing is. "Mapper" is simply wrong for a predicate.

I'll name things by role. The two checks become hasNewsList and hasMovieList, and the random pick becomes pickRandomMovie. The wrappers become NewsListNotNullFunc, MovieListNotNullFunc and RandomMovieFunc. scheduleMovieAlarm becomes showMovieNotification, and the locals become scheduleAction and scheduleIntent. I'm keeping hasNewsList and hasMovieList as two methods even though their bodies match. Merging them would change structure, not just names, and separate names keep each chain readable on its own. I'll also keep the singleton Func1 classes rather than swap in lambdas. The lambda in onErrorReturn shows lambdas are available, but replacing the classes is a bigger change than a rename should carry.

The renames ripple outward. Each wrapper's call method and javadoc must point at the new method names. showMovieNotification is probably called from AlarmMovieAction, which still needs a look and an update. FoodAction, WeatherAction and NewsPicAction store the value that goes into both showNotification and the com.dornetec.ID extra, but call it position. ConstlaAction calls it extra, while its real position indexes the title table. Renaming that value to id everywhere leaves position meaning only an index. The ConstlaAction comment warns that the two must not be swapped, so its remaining uses of extra need care. Any other callers of the old names need a project-wide search.

The risk is behavioural drift, so tests should pin down that nothing changes. A null list still stops the news and movie chains, and a non-null list passes through. pickRandomMovie should still emit one element of the list. The schedule branch should still compute index as id minus 100 and put INDEX 6 and ID index on the intent. It should still show nothing when getSchedule returns null. The action classes should post under the same id they put in the ID extra. ConstlaAction should keep position and id apart.